The home-feed journey test (J05/J06) stops once the swipe screen opens an article and shows its body. It never checks that swiping moves on to the next article, or that tapping an article's photo opens the gallery with its captions. Both are core reader flows, and breaking either one would currently go unnoticed. The test should cover them as part of the same journey.

Right now homeFeedOpensAnArticle launches the app and opens a news card. It then asserts that the current screen is a SwipeScreenFragment holding an ArticleScreenFragment and that the page text contains "The second half turned the game". I want to extend that same journey instead of writing a separate test. The swipe and gallery steps only make sense from an open article, and the Start harness already gets the test there. I'll drive the swipe by setting currentItem to 1 on the ViewPager found at R.id.view_pager, because a real fling gesture under Robolectric is fragile. Then I settle with a longer wait of 2000, since the next page's article body probably loads asynchronously.

After the swipe, the text should contain "Everyone trained this morning", which proves the second article's body actually loaded. Next I click R.id.image_1 on the activity, settle, and assert that the activity is now a GalleryScreenActivity showing "Warm-up". This probably depends on the Start harness following a newly started activity, and on the fixture article having a gallery. Both need a look, and the fixture data may need to grow to include that second article and its gallery captions. I'll update the KDoc to describe the longer journey.